The file model's accessors carry a redundant "file" prefix (fileSize, filePath, fileName) and an unclear lastModified, which reads awkwardly next to fields like directory and childCount. The model should expose size, path, name and modified time under plain names. Every place that builds file entries, local disk listings and app-managed downloads alike, should keep filling the same values, so the file list behaves exactly as before.

LocalFileHelper builds YzjFile objects in two places. In the loop over storageFiles it maps each YzjStorageData onto a file. It takes fileSize for the size and rootPath plus displayName for the path. It uses downloadTime as the last-modified value and displayName as the name. It also sets open mode YZJ_OWN, the file type, the source name and a child count of 0. The other builder wraps a java.io.File and uses a length of 0 for folders. It takes getPath, lastModified and getName from the File and counts the visible children. Both go through setFileSize, setFilePath, setLastModified and setFileName. Since YzjFile's accessors are being renamed to setSize, setPath, setModifiedTime and setName, these call sites have to follow.

This is a pure rename. The values, their sources and the ordering stay the same. I keep setDirectory, setSourceName, setFileType, setChildCount and setOpenMode as they are. I'm not adding a shim or deprecated aliases, because a clean rename keeps one name per field. Other callers, such as adapters, sorters and serializers, probably use the old getters, so they need a look. Anything that maps these fields by name, like JSON or a database, also needs checking. A test should build entries from both a sample YzjStorageData and a temp file and folder, then assert that size, path, modified time, name and child count match the sources.